Several test classes each carry their own private copies of the same two helpers: press a key and give the game a frame, and wait for a screen. The copies have drifted, HeroTest's wait using a different interval. I want one shared version so tests behave alike.

BattleTest and ExtrasTest each define a private waitFor that polls AppTHQpuqu.currentScreen every 50 ms for up to 300 tries and then asserts on it. They also each have a one-shot press that calls MidletHarness.key and sleeps 150 ms. HeroTest has a press that repeats a given number of times, and its waitFor polls every 100 ms for up to 60 tries, which is a 6 s limit where the others allow 15 s. Moving both helpers into MidletHarness as public statics puts them next to key(). I take the counted press because it covers the one-shot case with times set to 1. I use the 50 ms × 300 wait, so HeroTest gets the longer limit. That only makes it more lenient.

MidletHarness has no static import of assertEquals, so I call org.junit.Assert.assertEquals by its full name. The three test classes drop their copies and call the harness with an explicit count of 1. I should also check any other test class that is not yet converted.

HeroTest still has one inline poll loop on screen 54. I leave it alone. The existing tests pin down the behaviour.